The public-channel publish screen has to read the content handed to it under "publicchannel_content", such as a picked image or a recorded video, as the public-channel ExtraData. The short name ExtraData can probably mean more than one class, so the build can fail or the cast can throw. Either way the screen breaks instead of showing the attached content.

Today PublishContentActivity declares its extraData field and casts getSerializableExtra("publicchannel_content") using the short name ExtraData. Which class that refers to depends on the file's imports. The project probably has more than one ExtraData, so the short name is ambiguous or picks the wrong one. Senders such as the recorder screen's "publicchannel_video" path likely put the com.syvitia.android.publicchannel.ExtraData. A mismatch means a compile error or a ClassCastException before the image or video branch runs.

I'll write the fully qualified com.syvitia.android.publicchannel.ExtraData in both the field declaration and the cast. I'm not rearranging imports, because the other ExtraData may still be needed elsewhere in this file, and qualifying the two uses avoids the clash either way. The null check and the getType() "image" branch stay as they are. I still need to check that every sender of "publicchannel_content" puts this same class. A test should launch the screen with a publicchannel ExtraData of type "image", confirm gv_publish_images becomes visible with no cast failure, and confirm a missing extra still leaves extraData null.